The lores and battle profiles entries in the publication reference open generic placeholder screens. They should open real screens. Each screen should list its groups with their abilities, let a tap show or hide an ability's rules, and highlight the matching item when the screen is opened from a search result.

RouteScreenLambda picks a screen by index. Index 1 goes to CursorUtil.showLeadingTrailingScreen and index 4 goes to CursorUtil.showDetailScreen. Both are generic helpers that know nothing about lores or battle profiles. Index 1 should be the lores route and index 4 the battle profiles route. So I point those two branches at loresRoute and battleProfilesRoute, which live with the other publication section screens in app.ui.reference. They take the same leading arguments (0, 24, composer, …), so the call sites keep their shape.

The regiment of renown screens now go through route functions as well. I import regimentOfRenownRoute and regimentsOfRenownListRoute under their old names, RegimentOfRenownScreen and RegimentsOfRenownListScreen. This leaves their branches in the dispatcher untouched. Renaming every call site instead would only add churn.

After this, nothing in the file uses CursorUtil, so its import goes. Whether other code still needs CursorUtil needs a look. The parameter order of the new route functions must match exactly what this lambda passes.

A test should pin down that index 1 renders lores and index 4 renders battle profiles. It should also check that opening either screen with highlight arguments shows the highlighted item.